Captured screen frames are stored as JSON bytes produced by the hierarchy view converter. JSON is verbose, so each stored frame inflates the storage counter and the local database. That matters for a library that records continuously during sessions. We want the recording loop to capture and persist frames in the compact protobuf serialization of the view hierarchy instead. Null-capture handling, duplicate-frame suppression, the 3000 ms re-store rule and the capture pacing should all behave exactly as before.

Right now the capture step in RecordingManager runs only when the app is in the foreground, the library is enabled and the current session records. It asks the hierarchy view converter for getHierarchyViewJson. A null result sends FRAME_EXCEPTION so that another capture starts. Otherwise the bytes are compared with lastFrame using Arrays.equals. If they differ, or if more than 3000 ms have passed since timeSinceLastCapturedFrame, the code adds their length to the storage counter and wraps them in DbFrames with the offset from the session start. The entity is then inserted through BaseDbManager. lastFrame is updated on every pass with a non-null frame, stored or not.

The problem is only the payload format, so I'll keep this flow untouched and switch the source to getHierarchyViewProto. The local is named json, which becomes misleading, so I'm renaming it to frame. Equality comparison still works on raw protobuf bytes, with one caveat I need to check. Protobuf serialization is only stable when fields, and especially map entries, are written in a deterministic order. If the converter isn't deterministic, identical screens could compare unequal and defeat the duplicate suppression. The null contract must also carry over: the proto method has to return null on failure, as the JSON one did, so the FRAME_EXCEPTION path still fires.

Other places need a look, most likely outside this file. The converter needs the proto method. DbFrames probably just stores a byte array, but its column may carry a JSON assumption. Anything that reads stored frames or uploads them has to parse protobuf now. Tests should cover three things: two identical hierarchies yield byte-equal frames and are stored only once within 3000 ms; a null frame triggers FRAME_EXCEPTION; and the storage counter grows by the proto length.